The game-code handling in JPlatform walks GameCodeList with a raw Iterator and casts each element to GC.GameCode by hand. The same raw-type casting shows up elsewhere in the ad and picker code. We want these loops to be type-checked without casts, so compiler warnings go away and bad elements are caught at compile time. Behaviour must not change.

Two callbacks in JPlatform loop over GameCodeList. One is the query callback. It assigns the incoming list and then compares each cdkey to the requested gamecode. The other is the activation callback. It matches msg against the cached cdkeys and sends "0,msg,content" to ActivateGameCodeComplete on a match. Both declare a raw Iterator and cast next() to GC.GameCode. That produces unchecked warnings and hides type mistakes until runtime. I will declare the iterator as Iterator<GC.GameCode> and drop the casts. This only compiles cleanly if GameCodeList, and the list it is assigned from, are probably typed as List<GC.GameCode>, so I need to check those declarations.

I keep the explicit iterator instead of switching to a for-each loop, so the matching and logging logic stay exactly as they are. The same cleanup goes into the other files: the AdBase casts on getAdData(), the (String) null arguments to DLog.d, and the String casts on yearList and monthList. A test should confirm that a matching cdkey still produces the same "0,<cdkey>,<content>" message, and that a non-matching one still sends nothing.